Pull-to-refresh callers are written against a library whose listener interfaces, callback methods and mode constants have unclear one-letter names (PullToRefreshBase.d, a, b, Mode.g). This makes it hard to tell which callback handles pulling up and which mode is active. The ecosystem screen, and every other pull-to-refresh screen, should use a pull-to-refresh component with readable names and keep behaving exactly as it does now.

Today EcosystemActivity registers an anonymous PullToRefreshBase.d<ListView>. Its b method logs "PullUpToRefresh is doing" and loads the next page, and its a method is empty. On any page other than the first it sets Mode.g, and on the first page it sets DISABLED. From the log text, b is the pull-up callback and a is the pull-down one. Because only pull-up does any work, Mode.g most likely means pulling from the end. The new PullToRefreshBase exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and a Mode enum of DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. So I map b to onPullUpToRefresh, a to onPullDownToRefresh, and g to PULL_FROM_END. The first-page DISABLED branch stays as it is.

Other callers have to move in step. RoomManagerActivity implements the d interface, and AppListActivity uses the single-method c listener, which becomes OnRefreshListener with onRefresh. I still need to check the remaining users for any leftover d, c or lettered Mode references. A test should pin down three things: on a non-first page, pulling past the end of the list fires the pull-up handler and loads the next page; pulling down does nothing; and on the first page no pull starts a refresh at all.